The user-authentication factory still asks for the old authenticated-user repository type from `app.core.domain.user`. The rest of the dependency graph is moving off the old `app.core` types, and sibling factories are being retyped at the same time. The factory should take its second dependency as the log-out use case abstraction from the `identification` package. That keeps the wiring consistent and lets the old repository type stop being referenced here, without changing how the factory is constructed or called.

Today `UserAuthenticatedFactory` holds two providers: one for `IsUserAuthenticatedUseCase` and one typed as `Provider<AuthenticatedUserRepository>`. `get()` pulls a value from each and builds its result from them. I will change the second provider's type, the constructor parameter, the local in `get()`, and the import to `LogOutUseCase`. The file already imports `LogOutUseCaseImpl` from the same package, so the new type sits alongside it. `AuthenticatedUserFactory` gets the same retyping, and the mapper and privacy factories follow the same pattern of swapping old `app.core` types for current ones.

I am deliberately keeping the names `authenticatedUserRepositoryProvider` and `authenticatedUserRepository`, even though they now describe the wrong thing. The comment in `get()` says a check label follows the provider field's name. Renaming would shift that label and ripple into whatever reads these public fields. Sibling factories keep their old names too.

Still to check is the spot further down `get()` where the local is passed on: it must accept a `LogOutUseCase` rather than the repository. The constructor in `AuthenticatedUserFactory` that now takes the new type needs the same check. Whatever module supplies this provider also has to bind `LogOutUseCase`.

A test should build the factory with stub providers of both types and confirm that `get()` calls each provider and returns a non-null result. It should also confirm that a null from the second provider is reported under the expected label.